The auth screens that take photos from the image picker, such as the shop-owner, health-permit, business-licence and more-info screens, check for a hard-coded result code 1004 and read the hard-coded "extra_result_items" key. These magic values duplicate what the picker library already defines. They should come from the library itself, so the screens stay in step if its values change and the intent is clear to readers.

In ShopOwnerAuthAty, onActivityResult accepts a result only when resultCode equals the literal 1004. It then clears images and adds in whatever the intent carries under the string "extra_result_items". Both values copy the picker library's own result code and extra key. If the library ever renames or renumbers them, this screen silently ignores picks or fails on the cast. The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which needs the ImagePicker import.

I could wrap these literals in local constants, but that only moves the duplication into the app. Referring to the library is the honest source. The comment that mentions the literal key should name the constant instead. Behaviour should stay the same: null data still returns early, and the clear-then-add order keeps index 0 as the newest pick. The sibling auth screens need the same edit, and MoreInfoAty should also pass ImageGridActivity.EXTRAS_IMAGES in place of "IMAGES". A test should confirm that a RESULT_CODE_ITEMS result still fills the right slot for each request code, and that other codes leave it unchanged.